Across the app, view visibility is set with bare integers: 0, 4 and 8. The phone login screen does this too, for the phone-number clear button, the verification-code clear icon and the loading mask. A reader has to remember which number means visible, invisible or gone, and a wrong digit would not stand out in review. Comments such as "8 is GONE" exist only to make up for this. I want these calls to state their intent by the platform's named visibility values, with every view showing, hiding and keeping its space exactly as it does today.

In PhoneActivity the focus-change handling sets two views by number. When the phone field is active, btn_clear is shown (0) only if phone_num has text and is otherwise 4, and img_vc_clear is always set to 4. When the code field is active, the roles swap: btn_clear goes to 4, and img_vc_clear is shown only if et_verify_code has text. In the login click path, the mask is set to 0 before the request. In the branch where NetCheckUtils.isWifi() is false, the mask goes back to 8 and btn_login is reset to progress state 1 before the no_network string is fetched. All of this is correct, but only because the reader knows that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

The fix is a one-to-one substitution with View.VISIBLE, View.INVISIBLE and View.GONE. The constants have the same values, so the compiled behaviour cannot change. A small helper, such as a boolean visible/hidden setter, could also tidy the ternaries. I am not doing that here, because it would fold INVISIBLE and GONE into one idea. The distinction matters: the clear icons use INVISIBLE so they keep their layout space, and the mask uses GONE. Keeping the exact constant at each call site makes that choice visible rather than hiding it. The ternaries stay as they are and keep their null-or-empty checks. Only the values they produce become named.

This file already uses View as a type, since maskView is declared as View. Probably no import is needed, but I will confirm that it compiles. Other classes get the same treatment: PhoneInputWatcher, ScrollHeightTask, VideoValnoLioListFragment, BaseAccountFragment, FavoriteView and others. Some of those need an android.view.View import added. ScrollHeightTask is the one that compares a visibility rather than setting one, and it still has to be read as "not INVISIBLE" afterwards. The comment above the mask block still says "8 is GONE". It stays accurate, but I may trim it later.

There is nothing new to test for behaviour. Existing UI checks should still hold. Focusing the phone field with text shows btn_clear and leaves img_vc_clear INVISIBLE. Focusing the phone field empty leaves btn_clear INVISIBLE. Focusing the code field mirrors this. Starting a login shows the mask, and the non-wifi branch hides it as GONE and resets btn_login to state 1. A review for any digit left behind in setVisibility calls is the main check.